The app tests switch the network on and off with the same helper in more than one place: NearPlacesTest and MainScreenTest each keep a private `network(boolean)` that does the same work. Any change to how the tests fake connectivity then has to be made in both. Test writers want one shared way, next to the existing app launch helper, to turn wifi on or off and let the app react as it would on a device.

Right now NearPlacesTest and MainScreenTest each have a private `network(boolean)`. Each one gets the ConnectivityManager, clears the mobile network, and sets a wifi NetworkInfo to CONNECTED or DISCONNECTED through the Robolectric shadow. Then it sends CONNECTIVITY_ACTION and idles the main looper. MainScreenTest does that last step through its own `idle()` helper. AppLauncher already holds the shared startup helpers, so a public static `network(boolean on)` belongs there. I'll have it take the application from RuntimeEnvironment and idle the main looper itself, so it depends on no test fields. It needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The two copies then go away, and their call sites use `AppLauncher.network(...)`.

The behaviour has to match the old helpers exactly. Wifi stays the only network, and the broadcast is delivered before the method returns, so the assertions that follow see the offline or online UI. The tests that already switch the network are the real check: the offline place lists and the main screen's row visibility and colours. They have to give the same results when they call the shared helper. The other test files also change at the same time: the `TransitServer.start` calls are removed from their setup or test methods, and the NewsPanelTest wait loop changes. How the stub server gets started now is worth a look, since it probably moved somewhere else.